The draft list screen talks to its pull-to-refresh layout and its network requests through short, unclear method names such as F, p, C, a and w. Readers cannot tell what each call does, and the screen no longer matches the refresh-layout and reactive-request APIs the rest of the app is moving to. The same calls should use the libraries' descriptive methods, and behaviour must not change: pull-to-refresh, the loading dialog for server drafts, and the empty-state gestures should all work as they do now.

Right now the fragment registers itself with refreshLayout.F(this). It ends the spinner with refreshLayout.p() once the local list is shown. Both refreshDrafts and the empty-state method call refreshLayout.C(true) and refreshLayout.a(true). Fetching a server draft's details before preview goes through getWorksDetail(...).w(subscriber). Going by the comments and their context, these names mean setting the refresh listener, finishing the refresh, enabling refresh, enabling load-more, and subscribing. Nothing in the names says so, and they only work against a build of the libraries that exposes those short forms.

I am mapping each call one-for-one to the descriptive method: setOnRefreshListener, finishRefresh, setEnableRefresh, setEnableLoadMore and subscribe. I keep the arguments exactly as they are. Everything else stays as written, including the null checks on refreshLayout. The empty state still leaves refresh and load-more enabled, as its comment says, unlike the record list. I am not restructuring anything. The goal is readable calls with the same behaviour.

The fragment implements OnRefreshListener. Its callback probably has to be called onRefresh(RefreshLayout) now, as in the poster template list, so I still need to check its current name here. The works list and template list fragments need the same mapping for their listeners, finish calls and subscriptions. A check should confirm four things. A pull still triggers a reload and the spinner stops after the local list shows. The empty draft page can still be pulled. Previewing a server draft opens the loading dialog. A failed details response only closes that dialog.